The sheet tab click listener sends its tab-bar events to the sheet editor through constants on EditorTypeConverter, a class whose name has nothing to do with sheet tab events. The click handling should use a properly named source for these events, so the code reads clearly.

Today the tab click handler calls sheetEditor.onSheetTabBarEvent twice. It sends CLICK_TAB_BUTTON first. Then, when the tab is already loaded and the target page is not the one already selected, it sends REQUEST_FOCUS_SURFACE_VIEW before posting a SetPageRunnable for targetPage. Both constants come from EditorTypeConverter. The name says nothing about tab-bar events, which makes the call sites misleading. The same kind of cleanup is happening in nearby code: dialog action types now come from ActionType, and sheet lookups go through evInterface.

I'll point both calls at SheetTabEvent and leave the control flow alone. That means the same checks on isLoadedSheetTab, selectedIndex and the selected flag, and the same scrolling assignments. I still need to check that onSheetTabBarEvent's parameter type accepts SheetTabEvent values and that every other caller is updated to match. A test should confirm that a click on an unselected, loaded tab sends CLICK_TAB_BUTTON and then REQUEST_FOCUS_SURFACE_VIEW, and that a click on the tab that is already selected sends only CLICK_TAB_BUTTON.